Our binding classes look up view ids in inconsistent ways. Some use AppResources.Id, others AppResources.ViewIds, some fully qualified, some imported. The schedule view binding should follow one shared convention, so ids resolve from a single place and bindings stay easy to keep consistent.

Right now the static block of MbicScheduleViewBindingImpl fills sViewsWithIds from AppResources.Id. It maps closeBtn to slot 1, scheduleDaySelectView to slot 2 and recyclerView_schedule to slot 3. The comment there explains that slot 0 belongs to the root LinearLayout, which also serves as the container field. Sibling bindings such as ScheduleViewBindingImpl use the same ids under AppResources.Id. Others, like OnAirHolderBindingImpl and FragmentPlayerContentListBindingImpl, go through AppResources.ViewIds instead. I also need to check where AppResources resolves from in this file, since its imports bring in androidx and schedule view classes but not AppResources.

I'm moving every binding to the top-level app.resources.ViewIds holder. I'm not picking one of the two nested forms, so each file needs a single import and has no ambiguity. Here that means adding the import and changing the three references. The slot numbers must stay exactly as they are, because mapBindings relies on them. The other binding classes change the same way, and any leftover AppResources.Id or AppResources.ViewIds references elsewhere still need a search. A test should inflate the schedule view and check that each of the three fields binds to the view with the matching id.